Logging in the app goes through several separate in-house Logger wrappers. They are called in inconsistent ways: Logger.instance.warn, Logger.INSTANCE.debug, Logger.e, Logger.info. We want every call site to log through Timber directly. That gives one consistent logging API and lets log output be configured in one place.

In LogResultAction, the no-internet branch builds "<op>: no internet - <message>" through EnumStringMappers.concatThree and sends it to Logger.instance.warn. The success branch logs "<op>: success - <message>" when the message is non-null and non-empty, otherwise "<op>: success", both via Logger.instance.info. The problem is not wrong behaviour. It is that this file and many others depend on app.logging.Logger, or logging.Logger elsewhere, each with slightly different call shapes. I'm switching the whole project to Timber's static calls. Here warn maps to Timber.w and info maps to Timber.i. Message construction and branching stay exactly as they are.

I'm going straight to Timber rather than re-pointing Logger internally, so there is no wrapper layer left to keep consistent. The other call sites need the same treatment, for example error to Timber.e(throwable, msg) and debug to Timber.d. Before I can remove the old Logger, I still need to confirm that a Timber tree is planted at startup and that no remaining callers reference it.

A test should pin down that each branch emits the same text at the same level (warn vs info) through a test Tree.